When the app refreshes its login tokens and the maker's API accepts the Plex identity but refuses the Emby (MediaBrowser) one, the Emby side should end up with no saved token. Instead it can be left holding a token it was never issued. That gives the Emby side a credential it does not own and hides the failed registration. The Plex token should still be saved normally, and nothing should be stored for Emby.

The refresh in Flags.refreshLoginTokens registers each identity with the maker's API in turn and writes the results to pref_plex_nuvue_token and pref_mediabrowser_nuvue_token. My guess is that a token variable carries over from the Plex call into the Emby call, so a refused Emby request still writes the Plex value. The same pattern shows up in MediaServerScanner, where accessToken needs resetting to null before each authenticateByName result is read. The fix is to clear the token before each registration and write a token only when that same request succeeds. Adding a special check for the error path alone would miss other ways the value leaks.

The test has to copy the mixed outcome exactly. I'll start a small loopback HttpServer on an ephemeral port. It answers 200 with a JSON body carrying status OK and an authToken of "plex-token" to any request whose body does not mention "mediabrowser". Any request whose body does mention it gets a 500 with no body. I sign in, point the nuvue.api.url system property at that server, and run refreshLoginTokens. Then I restore the property and stop the server in a finally block so other tests are not affected.

The test should pin down both halves. The Plex token must equal "plex-token", and the MediaBrowser token must stay null. I'll also add the null MediaBrowser assertion to the existing failed-registration test so that path is checked too.